On the edit architect screen, picking a new country keeps the state and city ids that were already chosen, so a save can pair a new country with a state and city from a different one. Also, when the save request fails with a network or JSON error, nothing tells the user. Choosing a country should clear the old state and city, and a failed save should show a short error message.

Right now the country picker's onClick in EditArchitectActivity sets countryID and calls getStateData for the chosen country. It leaves stateID and cityID holding whatever they held before. If the user changes the country and saves without picking again, the stale ids go out with the new country. The fix is to reset stateID and cityID to -1 in that click handler, before fetching states. I'm assuming -1 is the "nothing selected" value; I still need to check that the save path and the state/city pickers treat -1 that way. I also need to check whether the state and city text labels should be cleared to match.

In the background task, the catch for JSONException and IOException only prints the stack trace. No dialog appears, and onPostExecute just closes the progress dialog. I'll post a short Toast with R.string.err_something_went_wrong through activity.runOnUiThread, since that catch runs off the UI thread. I'll keep the screen open and leave onPostExecute as it is. Tests should cover two things: that a country pick resets both ids, and that a thrown IOException shows the toast.